The row_second binding, like several other binding classes, looks up its child views through a ViewFinder helper from a package outside the project (v0). The lookup should use the standard view-binding library helper instead, so that every binding class relies on one supported lookup.

Right now RowSecondBinding.bind imports ViewFinder from package v0. It finds ivGroupIndicator and rowSecondText with ViewFinder.findView and casts each result. A null from either lookup breaks out of the missingId block. The other binding classes import ViewFinder from three different packages, v0, views and viewutils, and FileItemDailogBinding even uses R.ViewIds. That scatter is the real problem, because nothing guarantees these helpers behave the same. androidx.viewbinding.ViewBindings.findChildViewById is the library's own child lookup and returns null when the view is missing, so the null-check-and-break flow can stay as it is.

The only changes here are the import and the two calls. I keep the explicit casts even though the call is generic, since they are harmless. Every other file that uses the old helpers needs the same swap, and the viewbinding dependency has to be present. A test should bind a layout missing one id and check that the error path still reports that id, and bind a complete layout and check that both fields are filled.